The paywall font cache types in package h9 have opaque names: f_2, e_2, c_2 and b_2, with fields like i, h, f, b, a and c. Anyone reading the font re-download logic in SecureStoreHelper, or its test, has to guess what each map and field holds. I want the cache, the download job, the cached entry and the font file to carry descriptive class and member names. Behaviour must stay exactly as it is, including the check that cached files still exist.

Right now SecureStoreHelper.downloadMissingFonts reads `h9.f_2` through cryptic members. Under the lock `f`, it maps a request to a family name through `h`, then maps the name to an entry through `i`. An entry (`c_2`) is reused only when every file in `b` still exists, each one a `b_2` whose `c` is the file. If a file is missing, it logs a warning naming `entry.a`. It then drops the entry, but only if it is still the one it read, together with every request key that points to that family. Finally it launches `e_2` on the cache's scope `b`. The logic is fine. The names are the problem.

I'll give the types meaningful names: FontCache, FontDownload, CachedFont and FontFile. The members become dir, scope, lock, familyByRequest, fontsByFamily, family, files and file. I'm renaming rather than adding accessor wrappers next to the old names, so there is only one vocabulary. Keeping plain public fields matches how SecureStoreHelper already reaches into the maps under the lock. The casts to LinkedHashMap and the identity check `===` before removal must survive unchanged, so that an entry replaced concurrently is not evicted.

The SecureStoreHelper constructor parameter type has to follow, along with the call that launches FontDownload. Other users of the old names probably need a look too. The test should keep pinning the same behaviour under the new names. The first call downloads one family and writes its file. A second call with nothing served reuses the same entry by identity. Deleting the file empties both fontsByFamily and familyByRequest.